The "check for updates" in the About screen misbehaves. It decides whether the server's version is newer by something unrelated to version order, so it can offer older builds or miss newer ones. When the check fails (no network, a bad HTTP response, or XML without the expected elements), the "checking" spinner stays up forever and nothing is said. A failed APK download also leaves its progress dialog hanging. A download sent without a content length breaks the percentage shown. Versions should compare by number, and every failure should close its dialog and show the "no network" message.

Right now the check thread parses `ver` and `downloadurl` from the XML and compares `ver.hashCode()` with `getVersionName().hashCode()`. String hash codes carry no ordering, so "newer" is decided by chance. The failure paths (SAXException, ParserConfigurationException, MalformedURLException, IOException) only print the stack trace. The branch taken when the connection check fails sends nothing. In all of these cases `getHandler` never hears back and `vserprogressdialog` keeps spinning. A response whose `<PnPCam>` lacks `ver` or `downloadurl` throws a NullPointerException from `item(0)` or `getFirstChild()`, and nothing catches it.

For ordering I'll add a small static `compareVersion` that splits on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1", "1.10" beats "1.9" and "0.9.9" is older than "1.0". Each part keeps only its leading digits, so a suffix like "2-beta" reads as 2 and a part with no leading digits reads as 0. I prefer this to a plain string compare, which gets "1.10" against "1.9" wrong. It also avoids parsing the whole thing as a float, which breaks on three-part versions.

For failures I'll add a `what == 2` case to the check handler. It dismisses `vserprogressdialog` and toasts `R.string.nonet`. Every catch, the NullPointerException included, and the non-OK branch send that message. I'll also call `http.disconnect()` once the response is handled. Download failures already have a slot, case 3, but it only logs. It should dismiss `progressDialog` and toast the same message, and the two catches in the download thread need to `send(3)`. The update URL constant also moves to the https scheme. The same handler gaps exist in `IpcamClientActivity`, so it gets the matching case 2 and case 3 handling. Whether its own version comparison needs the same fix is worth a look.

The percentage line is `count * 100 / fileLength`. If the server sends no content length, `fileLength` is probably -1 or 0. That gives a negative percentage or an integer divide by zero, and the ArithmeticException escapes the IOException catch. If `count` is an int, `count * 100` can also overflow on large files. I'll guard on `fileLength > 0`, show 0 otherwise, and do the multiply as a long. The download should still finish and go to the installer.

Tests should pin down a few cases. A served "0.9.9" against the app's 1.0 must give the "up to date" dialog, and "1.1" must still offer the update. For both a missing server response and an XML body of an empty `<PnPCam/>`, the spinner must close and the latest toast must be the `nonet` text. A local server that sends a chunked APK with no length must leave the progress message at "0%" and start the installer activity. A failed download must close its dialog and show the same toast.